The indexed attribute references in this group's restrictions point at slot 41 of form 0. The target attribute has shifted to position 42, so the "has changed and account flag set" checks read the wrong attribute. They need to resolve to the correct attribute again.

Two restrictions in this group currently gate on an ExprAndBool. It combines the local attr[132] with a VariableAttr wrapping AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). That indexed reference now lands on the attribute before the one intended. This probably happens because an attribute was inserted earlier in the referenced table, pushing the target from 41 to 42. Many sibling groups carry the same 41 reference, and references at 51 move the same way to 52. That points to a uniform one-slot shift, not a per-file mistake. The simplest consistent fix is to bump the second argument to 42 in both restrictions and keep the 7 and valueInt1 arguments as they are.

Remapping the table back would touch far more and could break other users. Every other group and form that references 41 or 51 in this table needs the same bump, and I still need to check those not yet updated. A test should assert that these restrictions resolve to the intended attribute.